The switch listener on the area device list rows no longer fits the reworked area screen. The activity and its adapter have moved to a new form, with the device model now in the gateway package, and the listener still reaches into the adapter's old field, its unclearly named refresh method and a static helper on the activity. It should be brought in line so it builds again, while behaving exactly as before. Only user toggles send the enable command, with a blink for groups. The row is then redrawn, and the device is marked as just commanded so polling briefly holds off.

Today every branch of the listener's switch over its kind does the same thing when the user flips the switch. It reads the activity through the adapter's public `activity` field and sends `setEnabled` through `getSettings().deviceControl`. For a group it follows with `startBlink`. It then calls the adapter's `d(...)` with the holder's `e()` inside a try that swallows any exception, and after that it calls the static `AreaDeviceListActivity.markDeviceCommanded(activity, e())`. Each branch also opens with `int i = AreaDeviceListActivity.NO_FLAGS`, a local that nothing reads. When the change comes from code (`fromUser` false) nothing is sent.

The trouble is that the surrounding classes have changed shape. `DeviceInfo` now lives in `app.gateway`, and the other row callbacks already import it from there. The activity's helpers, such as the curtain and switch callbacks and the list subscriber, are now Kotlin classes. The curtain and switch callbacks call `adapter.activity.markDeviceCommanded(holder.adapterPosition)` as an instance method and refresh rows with `adapter.notifyItemChanged(holder.adapterPosition)`. So from Java the adapter's activity is reached through `getActivity()`, the static two-argument form of `markDeviceCommanded` is no longer what the activity offers, and `d`/`e` should be read as `notifyItemChanged` and `getAdapterPosition`. I'm assuming `NO_FLAGS` is gone too. Since the local that reads it is dead, I drop that line rather than keep the constant alive.

I could expose the Kotlin property as a raw field, or keep a static bridge on the activity so this file barely changes. I prefer to call the accessors directly. That way the listener uses the same entry points as the new Kotlin callbacks, and the activity keeps no extra surface just for this one Java class. The import also moves to `app.gateway.DeviceInfo`, because the casts of `this.device` must match the type the adapter actually binds.

The order and guards stay as they are. The enable command goes first, then the blink only when `isGroup()`, then the row refresh inside its try, then the command mark. The mark still runs even if the refresh threw, and it gets the same position value the refresh used. One edge case is a holder that is detached at the moment of the toggle. `getAdapterPosition()` can then return no valid position, and the refresh's failure would be hidden by the empty catch. What the activity's `markDeviceCommanded` does with such a value still needs a look on the activity side. The refresh timer also uses the last-command state to hold off polling, so a wrong index would matter there.

Beyond this file, the activity itself has to provide `getActivity()` on `DeviceAdapter` and an instance `markDeviceCommanded(int)`. It already imports `unnamed.DeviceSwitchListener`, so the wiring of this listener to rows happens there. I'll recheck that the kinds passed in still map onto the six branches 0 to 5. Other Java listeners that still use the old field or static call probably need the same treatment.

A test should pin down that a programmatic toggle sends nothing and marks nothing. A user toggle of a plain device should send one `setEnabled` with the checked value, then refresh and mark that row's position. For a group, `startBlink` should follow `setEnabled`. If `notifyItemChanged` throws, the mark must still happen. All six kinds should behave identically.